The download options for a movie or an episode offer separate choices for ADM and 1DM, but both choices behave the same. Each one tries ADM first and falls back to 1DM. If neither app is installed, each one opens ADM's store page. A user who picks 1DM and has both apps gets ADM instead. A user who picks 1DM and has neither is sent to the wrong store listing. Each choice should use the app it names, fall back to the other app if that one is missing, and open the chosen app's store page if neither is present.

Right now `openInDownloader(context, url, item)` builds an ACTION_VIEW intent and adds the title from `buildRequest` when there is one. It then walks a fixed order, PACKAGE_ADM then PACKAGE_1DM, and starts the first package that resolves. If none resolves, it opens the store page for PACKAGE_ADM. `playLink`, `openLink` and `openMediaLink` all call it the same way, so the menu choice the user made never reaches this code. That is the whole bug: the preference is dropped before the package order is chosen.

I'll add an overload that takes the preferred package. It tries the preferred package first and the other one second, and it opens the preferred app's store page when neither resolves. The "other" package is derived: ADM if the preferred package is not ADM, otherwise 1DM. I'm not adding a second hard-coded ordering. The existing three-argument method keeps its current behaviour by delegating with PACKAGE_ADM, so any caller that passes no preference is unchanged. `playLink` is the ADM choice, and `openLink` is the 1DM choice. `openMediaLink` also goes to 1DM, though it is probably worth checking which menu entry reaches it. One edge case: any preferred value other than ADM's package makes ADM the fallback, so callers should only pass one of the two constants.

The episode download option is being reworked into a links dialog built on the download adapter, and those rows should end up on these same entry points. A test should use Robolectric to register resolvable activities for chosen packages. With both apps installed, picking 1DM should start an intent targeted at 1DM's package, and picking ADM should target ADM. With only the other app installed, the request should fall back to it. With neither installed, the store intent should name the chosen app.